The sticker camera activity test sets up its own camera world: it clears the shadow camera info, adds one back camera with orientation 90, and resets CameraActivity.captureReady to false. That copies the start-up the camera activity tests already use, so the two can drift apart without anyone noticing. The sticker tests should start from exactly the same camera state as the camera tests. Separately, the frame-to-preview helper returns an Intent that no caller appears to need. It should only check the preview.

Today the @Before method oneBackCamera in StickerCameraActivityTest calls ShadowCamera.clearCameraInfo, builds a Camera.CameraInfo facing back with orientation 90, registers it as camera 0, and sets CameraActivity.captureReady to false. The camera activity tests probably have a setup method under the same name that does the same thing. Keeping two copies means that if the camera tests ever change their base state, for example the orientation or another static flag, the sticker tests will quietly keep testing the old one.

I don't want to move the setup into a new shared helper class. The project already has the camera tests' own setup, so I will reuse it. The sticker test's oneBackCamera becomes a one-line delegate: new CameraActivityTest().oneBackCamera(). For this to compile, that method and the class must be public, with a no-arg constructor, and it must not depend on instance fields set up elsewhere. I still need to confirm that. Once the setup is reused, the ShadowCamera import is unused and goes away, and CameraActivityTest is imported instead. I keep the Camera import, because previewAfterFrame still reads the Camera off the controller.

previewAfterFrame currently returns the next Intent, but its callers probably ignore it. I change it to return void and update its doc comment, so it reads as a check: one frame goes in, and the saved bitmap's width and height come out swapped against the preview size. Behaviour is otherwise unchanged. The existing sticker tests should still pass with the delegated setup, and that is what shows the two setups are equivalent.